The three static strings on SportActivity that carry the selected match to the player are named defaultChannel1, defaultChannel2 and defaultChannel3. In fact they hold the channel code, the channel icon and the match title. The single-channel click path needs a comment just to explain that the names lie. That makes the click handler and the player hand-off easy to misread, and easy to break by putting the wrong value in the wrong slot. I want these fields to have names that say what they hold. Behaviour, initial values and what reaches the player should stay exactly as they are.

In the single-channel branch of the item click listener, the code picks whichever of channel1 and channel2 is not "na". It stores that code in SportActivity.defaultChannel1, the matching icon in defaultChannel2, and the row's "match_title" in defaultChannel3. From there it takes one of two routes. With extPlayer set, it reads the code and title back and hands them to StreamUrlTask2. Otherwise it logs the code and icon through ApiLogger and puts them into an intent for TvExoPlayerActivityNative as LASTCHANNEL and LASTCHANNELICON. The only problem is naming. The fields are numbered slots, and a comment has to say "whatever their names say". That comment is a sign the names are the real defect.

I am renaming the three statics on SportActivity to channelCode, channelIcon and matchTitle. Their initial value stays "hd-ch3". Then I update every use in this listener, and the misleading-name comment collapses to the one line about picking the non-"na" slot. I prefer a rename to keeping the old names and adding more comments, because the comments can drift while the names are what every reader sees. I am not grouping the three values into an object. That would change how StreamUrlTask2 and the intent extras are built, which is more than a rename needs.

The write-back of defaultChannel into the code field inside the extPlayer branch stays, only renamed. The intent extra keys LASTCHANNEL and LASTCHANNELICON and the "sentdata" log tag must not change, since the receiving side depends on them. The statics are public, so other classes probably read or write them too. I still need to search the project for the old names, including the player activities and StreamUrlTask2, and update them all, or the build breaks. A test should pin down two cases. When channel1 is "na", the code and icon come from channel2. Otherwise they come from channel1. In both cases the intent extras carry the same values as before.